The feature classes refer to core types through unclear short package names such as jr.o_2, w8.a_2, ws.n_2, ws.a_2 and ws.o_2. That makes it hard to see what the streams, feature base class and bootstrapper or news-publisher contracts actually are. These references should point at the real RxJava, MVICore and Kotlin function types so the features are readable and maintainable.

In this feature, the file imports o_2 from jr, a_2 from w8 and n_2 from ws. BootStrapperImpl and NewsPublisherImpl name their supertypes with fully qualified ws.a_2 and ws.o_2. From how they are used, o_2 is the reactive stream type, a_2 is the actor/reducer feature base class, n_2 is a two-argument function, and ws.a_2 and ws.o_2 are zero- and three-argument function interfaces. I plan to map these to io.reactivex.Observable, com.badoo.mvicore.feature.ActorReducerFeature, Function2, Function0 and Function3.

I will use aliased imports (Observable as o_2, and so on) so the body keeps its local names and I don't have to rewrite every call site. Only the two inline-qualified supertypes get direct Function0 and Function3 imports. The other sibling features get the same treatment, some renaming usages outright. The remaining short imports (ij.e_2, ov.y_2, zr.e0_2) stay as they are for now.

One thing still needs a look. NewsPublisherImpl overrides r() against Function3, whose method is invoke, so the override name has to resolve. The main check is that the feature compiles, and that the bootstrapper still replays the build parameters as a single wish.